Across the hotel listing screen, calls on the Conductor routers and on the toolbar's observable fields use short single-letter names such as `f0`, `t`, `l`, `i`, `r`, `K` and `b`. From these names nobody can tell what each call does, whether it sets a root, checks a root, looks up a tag or handles back. That makes the navigation and toolbar code hard to review and easy to break. I want these calls expressed through the libraries' ordinary, descriptive public methods, with navigation and toolbar behaviour exactly as it is now.

This controller drives three child routers (filter, sort and search box) plus a set of observable fields behind the toolbar. Each router interaction goes through an opaque name. `filterRouter.K(mHotelFilterController)` drops a stale filter controller before its callback is cleared. `f0(transaction)` installs the filter, sort or search-box controller as the router's root. `sortRouter.t()` decides whether a sort controller already exists. `l("SORTING_CONTROLLER")` fetches that controller back by tag. `searchBoxRouter.i() > 1` followed by `r()` pops the search box when it has more than one entry in its backstack. In `updateToolbarDetail`, `.b(...)` writes the adult-plus-child count, the dates, the room count and the location into the toolbar fields.

The logic itself works. The problem is that the intent is invisible. Someone reading `if(!sortRouter.t())` has to already know that it means "no root controller yet" before the reuse branch makes sense. The existing comments already carry explanations that the method names should be giving.

My plan is to map each call one-for-one onto the library's descriptive method. `K` becomes `popController`, `f0` becomes `setRoot`, `t` becomes `hasRootController`, `l` becomes `getControllerWithTag`, `i` becomes `getBackstackSize` and `r` becomes `handleBack`. The field writes `.b` become `.set`. I could instead hide the routers behind small private helpers such as "showFilter" or "hasSort", and the repeated filter-setup block almost invites that. But helpers would layer a second vocabulary on top of Conductor's own, and they would change the structure in the same step as the naming. A straight rename keeps the control flow byte-for-byte comparable, so it is easy to confirm that nothing moved.

The edge cases are about keeping semantics identical, not adding any:
- **Negation:** `hasRootController` must stay negated exactly where `t()` was.
- **Backstack threshold:** the check stays strictly greater than one. At a size of one, the code still falls through to the slide-up animation branch rather than popping.
- **Return value of `handleBack`:** it is ignored here, just as `r()`'s was.
- **Tag string:** the tag passed to `getControllerWithTag` must remain the literal "SORTING_CONTROLLER" used when the transaction was tagged. Otherwise the cast receives null on the second tap.
- **Filter teardown order:** the old controller is popped, then its callback is nulled, then a fresh one is subscribed. That order must not change.

The same opaque calls appear elsewhere in the project. The summary and landing activities, the donation screens, the pager adapters and the booking-details controller use these router methods alongside `compositeDisposable.c`, `Schedulers.b`, `RouterTransaction.k` and `e0`. Those should move to the descriptive names in the same sweep so the project speaks one vocabulary. Some remaining `compositeDisposable.c` calls, and comments that still quote the short names, need a look so they don't drift out of step.

Tests should pin down observable behaviour rather than the names:
- Tapping sort twice installs one sort controller and reuses it by tag on the second tap.
- Opening the filter again removes the prior controller and detaches its callback.
- Hiding the search box pops it when more than one entry is stacked and otherwise hides it by animation.
- The toolbar fields receive the combined adult and child count, both dates, the room count and the location from the current search.